The result handler for device-secret and password operations in the settings screen holds its `AnalyticsViewModel` in a field and constructor parameter called `client`. That name is misleading. The object is a view model whose `session` is used to record results under labels such as "push_device_secret" and "update_user_salt". It is not a client that performs requests. The companion secret action handler uses the same wrong name. Both should call the field what it is, so that readers do not mistake it for the network or credentials client. Behaviour must not change.

Today `DeviceSecretResultHandler` stores an `AnalyticsViewModel` in a public final field named `client`. It has two constructors. One always sets mode 2. The other takes the mode as an argument and puts the view model first. Each branch of `invoke` calls `this.client.session.notifyResult(result, ...)` with its own label: "push_device_secret" for mode 0, "pull_device_secret" for mode 1, "update_user_password" for mode 2, "import_device_secret" for mode 3, and "update_user_salt" for the default. After that it launches a coroutine on the fragment's lifecycle scope. The field is only ever used to reach `session` and report a result. Nothing in this class treats it as something that talks to a server.

The name is the problem. In code that also handles credentials, config stores and device-secret push and pull, "client" suggests the thing that makes the remote calls. Someone reading `this.client.session` could easily assume a network session. The field's type already says `AnalyticsViewModel`, so `viewModel` matches what the object is.

I will only rename, in the field, both constructor parameters and every use in `invoke`. I am not changing the type, the constructor order or the mode numbers, even though the two constructors take their arguments in different orders. Reordering would break every caller for no gain. I am also not wrapping the analytics call behind a new helper. Each branch keeps its labels and its order exactly as now. Mode 2 still invokes the callback before it records the result, and the other modes still leave the callback to their coroutines.

`SecretActionHandler` has the same `client` naming, including a javadoc that mentions client by name. It builds `DeviceSecretResultHandler` with mode 3 and passes the view model through. I will rename it the same way, including its local variable and that comment, so the two classes stay consistent. The field is public, so I need to search the project for other readers of `.client` on either class and update them too. The constructor calls go by position, so the parameter rename does not affect them.

Nothing should change at runtime, so testing is about keeping things the same. A test should build the handler with each constructor and check that the expected mode is set. It should check that each mode calls `notifyResult` on the view model's session with the right label. For mode 2, it should check that the callback runs before the result is recorded. Compiling the whole project is also a good check that no outside code still uses the old field name.